The product-submission test searches for the barcode 6901234567892, which is probably a widely used example code that other data may already hold. The test should use a barcode unlikely to be taken, so "山泉水550ml" reliably comes back as its name.

submitProductThenFindItByBarcode launches MainActivity and searches R.id.product for "6901234567892". It then opens the correction screen from ShowActivity and submits the name "山泉水550ml". Finally it searches the same code again, waits until fragment_product_name is non-empty, and asserts the name. That code is probably the standard sample EAN-13 found in documentation, so other tests, fixtures or leftover submissions may already use it. If so, the second lookup could return someone else's name, or the wait could pass on stale text before the new submission counts.

I am switching to "6971234500007". It keeps the 69 prefix and is a valid EAN-13: its weighted digit sum is 73, which gives check digit 7. Any check-digit validation on the search or submit path should therefore still accept it. The same string must replace the code in both searches, or the test would submit under one code and look up another. Whether other tests use the new code still needs a look. The assertion itself stays unchanged: after submitting, a search for this code must show exactly "山泉水550ml".